Visibility calls throughout the app pass raw integers such as 0, 4 and 8. Readers have to decode these, and comments restate what they mean. The code should name its visibility states directly so intent is obvious and the explanatory comments no longer carry that burden.

In HomeAdapter's news section binding, the special container is shown with setVisibility(0) when newsItems.data.specialItem is non-null, and hidden with setVisibility(8) otherwise. The comment above it spells out that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals are opaque. The same pattern appears across many other files: adapters, fragments, custom views and the ViewUtils helpers, with 4 standing for INVISIBLE. I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants at each call site. The values are identical, so behavior doesn't change, including the GONE versus INVISIBLE distinction where layout space matters.

I prefer this to routing every call through ViewUtils.show and hide. The call sites then stay one-line swaps, and ternaries stay intact. I'll trim the comments so they keep the reasoning but drop the numeric decoding. Each touched file needs the View import, which is probably already there. Since behavior is unchanged, existing tests should still pass.